The sync payload builder uses local names that do not match what they hold. The VOD resume positions are called "logos", the dead-URL list is "currentDead", and the auto-tune cache is "currentMap". Anyone reading the code that writes the __META_ keys has to cross-check each variable against its source to be sure the right collection lands under the right key. The names should describe the data they hold. Behaviour and payload format must stay exactly the same.

Right now `buildSyncPayload` copies references to `resumePositions`, `deadUrls` and `autoTunedUrls` into locals named `currentLogos`, `currentDead` and `currentMap`. It then writes each one, when it is not empty, as JSON under `__META_VOD_POS__`, `__META_DEAD_URLS__` and `__META_AUTOTUNE_MAP__` inside the custom map. "Logos" is simply wrong for playback positions. That is the kind of name that leads someone to wire a collection to the wrong key later on. I am renaming the locals to `currentPositions`, `currentDeadUrls` and `currentAutoTuneMap`, so each line that sets a key reads as the pairing it is. A more structural change, such as pulling the three metadata entries into a helper, would mix a behaviour change into what should be a readability pass, so I am keeping it to renames.

The same misleading names come up in the background sync function, so I am cleaning those too: `logos`, `tokens`, `cache` and `autoCount` become `vodPositions`, `deadUrls`, `autoTuneMap` and `autoTuneCount`. A few nearby helpers get the same treatment. One example is `applyHealedUrl`, whose first parameter is used as the auto-tune cache key and is better called `normalizedName`. Nothing here changes keys, the empty-collection checks, the `autoTuneCount > 0` condition, or the snapshot copies. A test should pin down that the payload still has the same three __META_ keys with the same JSON for non-empty inputs. It should also check that none of them appear when the collections are empty.